The test javadoc in ScoringMenuTest opens with "Job 13" labels, as in "Job 13: penalty runs…" and "Job 13, change scorer…". That is an internal planning tag. It tells a reader nothing about what the test checks, and it will go stale once the work item is forgotten. The comments should describe only the behaviour each test pins down, with no reference to a task number. That keeps the documentation readable and self-contained for anyone who maintains the scoring menu tests later.

Four test comments in ScoringMenuTest start with the "Job 13" prefix. They sit on penaltyRetiredHurtAndTimedOut, changeScorerOnAFailingPortalKeepsTheBalls, resetScoringToAnOverThenTheToss and endMatchEarlyUploadsResult. After the prefix, each comment describes real behaviour: penalty runs are turned away when the field is empty, retired hurt and timed out are stored as non-balls, a failing portal keeps the balls, a reset to an over or to the toss behaves as described, and ending the match early uploads the result. Only the prefix is noise. It ties the documentation to a work item that a reader cannot look up.

I'll drop the prefix and leave the rest of each sentence as it is. I'll capitalise the new first word so each comment still reads as a proper sentence: "Penalty runs", "Change scorer", "Reset scoring", "End the match early". I won't rewrite the descriptions. They are accurate, and changing their meaning would go beyond the aim. The test bodies and assertions stay untouched, so this is purely a documentation edit, and no behaviour or test outcome changes.

Other files probably carry the same kind of job labels in comments, and I should look for them so the cleanup is consistent across the test suite. I also need to check that nothing depends on these comment strings. There is no new behaviour, so no test is needed. The existing tests should simply still compile and pass unchanged.